The audio focus handler in the player activity compares the focus change against bare numbers, -1 and 1. It is hard to tell which focus events it means. Make these checks read clearly as the platform's audio focus states, with behaviour unchanged, so the handler is easier to maintain.

In onAudioFocusChange, when pipActive is set, the code treats focusChange of -1 as a loss of focus. It then saves the player's current subtitle track into savedSubtitleTrack and sets the track to 0. It treats 1 as a gain and restores the saved track if it is above -1. The values -1 and 1 are what AudioManager.AUDIOFOCUS_LOSS and AudioManager.AUDIOFOCUS_GAIN stand for. Spelling them out as literals hides intent and invites mistakes, such as someone thinking transient loss is covered.

I swap the literals for the named AudioManager constants. Those are compile-time constants with the same values, so behaviour does not change. I am not adding AUDIOFOCUS_LOSS_TRANSIENT or the ducking cases. That would change how subtitles react in picture-in-picture and is a separate decision. The AudioManager import still needs a check. Because nothing changes at runtime, a test would just confirm that loss clears the subtitle track and gain restores it while PiP is active.